The fragment tab pager refers to a base class `az` and a teardown method `a` whose names are unclear. It should build against the support library's public pager adapter API. Then page teardown should reliably clear the stored fragment tag, so focus updates never reach destroyed fragments.

Right now `FragmentTabAdapter` extends a class named `az` and overrides a method `a(ViewGroup, int, Object)`. It calls super, then sets `fragmentTags[position]` to null so `updateSelectedFragment` skips pages whose fragment has been torn down. Because the names are unclear, I can't count on that override being the one the pager calls on teardown. If it isn't, stale tags survive and focus may be pushed to dead fragments. The fix is to extend `FragmentPagerAdapter` and override `destroyItem` with the same signature. The super call and the tag clearing stay exactly as they are.

The same renaming is needed across the project. `GuidePagerAdapter`'s teardown override becomes `destroyItem`, the bus actions implement `rx.functions.Action1`, and the raw query results use `getResults`/`close`. Any remaining references probably still need a look. A test should scroll a page beyond the retained range and check that its tag slot becomes null. It should also check that `updateSelectedFragment` then ignores that slot.